On the key details screen, after a fresh user record arrives from the server, the access data sometimes still reflects the old user object instead of the newly received one, so access information can be stale. Also, the critical-battery and offline-mode dialogs should react to their button taps in a way the view model can tell apart and handle per button, rather than each button simply closing the dialog.

In the success callback that receives the server user, the activity data is already built from localCacheManager.generateUser(it), but setUserAccessData is passed the existing `user` field. That field is probably the previously cached value, so access details lag one refresh behind the activity data the comment says should appear immediately. I'll build the access data from the same freshly generated user. Calling generateUser twice is slightly wasteful. Holding it in a local would be tidier, but either way both setters see the new data. A test should check that after a server response, the access data matches the new user rather than the old field.

For the dialogs, onCriticalBatteryDialog and the offline-mode dialog each pass anonymous lambdas that only dismiss. I'm replacing them with indexed handler objects, KeyDetailsMainVMClickHandler and OfflineModeClickHandler, each taking a button index and the view model, so the view model can tell which button was pressed. Those classes have to be created, and they must still dismiss batteryDialog and offlineModeDialog, or the dialogs will stay open. Their types also have to fit the listener parameters of dialogCriticalBattery and setDialogContentsLinear, which still needs a look.